The funds-transferred card in the loan feed uses names that no longer fit the rest of the feed. It reads view-model state through the old `liveDataState` accessor, calls the info card with a lowercase composable name, and binds its details action to `openDetails`. Align it with the other feed items so the whole feed uses one shared set of names for state, the card, and click handlers.

Right now `FundsTransferredItem` delegates `fundsState` from `viewModel.state.liveDataState` and renders the card through `interactiveInfoCardWidget`, with the button bound to `viewModel::openDetails`. The same work is going on across the loan feed items at once. Identification progress, incomplete loan request and the ad item are moving to `observeAsState()`. The card is becoming `InteractiveInfoCardWidget`, and details handlers are becoming `onDetailsClick`. This file has to follow, or it stops compiling once the old names are gone. The cleanest fix is to switch to the same names: the `observeAsState()` function call, the capitalised card import and call, and `viewModel::onDetailsClick`.

`observeAsState()` still returns a State, so I can keep the `by` delegate and the rest of the body as is. The image, skeleton width from `ImageType.EXTRA_LARGE`, title and button text do not change. I still need to check that `FundsTransferredViewModel` really exposes `onDetailsClick` with no arguments. The repayment item calls `onDetailsClick(widgetTapped = false)`, so some view models take a parameter, and a bound reference would fail if this one does too. A compile and a quick screenshot or UI check should confirm that the card renders and that tapping the button reaches the details handler.